Exception reporting across the app goes through a helper with a meaningless name, `a_2.a(e)` from package `a.a.a.a`. No one reading a catch block can tell what it does. The calls should read clearly as crash/exception reporting, while behaving the same everywhere they are used.

In AlarmListFragment, both catch blocks hand the exception to `a_2.a(e)` and also call `logError` with a "WAD-AlarmListFragment" tag. One is in the item-click path that starts an activity with the "_id" extra. The other is in a later block that logs "eccezzione". The helper's name says nothing about its purpose. The same pattern repeats in many classes, including BeepRunnable, the MediaPlayer release listeners, the horoscope steps and several fragments. One of them, FeedTestTask, calls it by its fully qualified name instead of importing it.

I want every call site to go through a clearly named `CrashReporter.logException(e)` in `app.diagnostics`, not just a local alias here. A local alias would leave the other catch blocks unreadable. In this file I swap the import and both calls. I leave the ordering against `logError` and the static imports unchanged. I still need to check that the reporter class exists and does what `a_2.a` did, and that no call site is missed. A test should check that an exception caught in these paths still reaches the reporter once and is still logged.